The data-access classes name their bean parameter `achBean`. In the playlist-tracks class, `Insert` and `Update` both take a `TrackBean` under that name, and it says nothing about what the object is. That makes these methods harder to read and review, and the same unclear name turns up in other data-access classes. I'd like the parameter to have a short, plain name that matches its role, used the same way across these classes. Behaviour, SQL and the order of bound values must not change.

Right now `Insert(TrackBean achBean)` builds an INSERT with fourteen `?` placeholders. It passes `playlistId`, `trackId`, `image`, `title`, `audio`, `singer`, `lyrics`, `label`, `composer`, `recorded_at_location`, `record_engineer`, `masterby`, `isDownloaded` and `userId` to `objDB.execute` in that order. `Update(TrackBean achBean)` binds the same fourteen fields and then `trackId` and `playlistId` again for the `where track_Id = ? and playList_Id = ?` clause. The only problem is the name `achBean`. It is unclear what it was meant to stand for, and it adds noise to long argument lists that are already hard to check against the column list.

I'll rename the parameter to `bean` in both methods and update every reference in the `execute` calls. I'm keeping the argument order exactly as it is, because with positional placeholders any reordering would silently write values into the wrong columns. That rules out reflowing or regrouping the arguments while I'm in there. A longer name like `trackBean` would also work, but `bean` is short, and the type already says what it is. I'm using the same name in the sibling classes with `Insert` and `Update` methods (`NotificationBll`, `CreatePlayListBll`) so they stay consistent. While doing that, I'll also give the query parameter in `ProfileBll.selectAllProfile` a name that says it holds a user id, and drop an unused local in `MoreInfoActivity`.

The parameter name is local to each method, so callers don't need to change. Nothing outside the method bodies changes, and the SQL strings and log calls stay the same. No new test is needed for a rename. An existing insert-then-update round trip on a track row should behave exactly as before, with the same columns holding the same values and the update matching on `track_Id` and `playList_Id`. A successful compile confirms that no stale reference to the old name is left.